In the exit dialog of WACM_MainActivity, the variable holding the "leave without saving" button (R.id.btn_no) is named yesbutton, and the one holding the "save" button (R.id.btn_yes) is named nobutton. A comment exists only to warn about this. The names should match the buttons so readers aren't misled.

Today the dialog looks up R.id.btn_no into a CardView called yesbutton, and its click listener leaves without saving. R.id.btn_yes goes into one called nobutton, and its listener saves before leaving. The behaviour is right; only the local names are swapped. The comment above them has to explain that the names lie, which is a trap for anyone editing the handlers later.

I am swapping the two variable names so that nobutton holds btn_no and yesbutton holds btn_yes. I am also trimming the comment so it just states which button does what. I'm not renaming the layout IDs, because the behaviour each ID triggers is already correct, and touching the layout would affect more than this method. Both variables are final locals in this method. Any later references to them inside the method, such as visibility or text changes, still need a check that they mean the intended button after the swap. There is no behaviour change to test beyond confirming that btn_no still exits without saving and btn_yes still saves.